On the map, each tap on a trail line probably leaves the earlier trail-title marker in place, so titles pile up. After a trail's title has been opened, a point's info window may also reopen that trail. A second tap should replace the title, and a point's info window should open only that point.

The map test already covers a tap on a trail line: a title marker appears, and its info window opens TrailDetailActivity for "Creek Loop". What follows that is not covered. My guess is that the map-click handler adds a new title marker on every tap and never removes the previous one. I also suspect the info-window handling still treats the earlier title as current, so tapping a point's window starts the trail screen as well as the point screen. I still need to read the fragment to confirm both. I would rather keep one title marker and swap it, or point it at the new trail, than clear all markers, because the point markers must stay.

The test taps the same line a second time and checks that the marker count stays the same. It then switches the path menu to its second item and looks up the "Bent Steel Arch" marker. Tapping that marker's info window must lead to PointOfInterestDetailActivity, and assertNull on the next started activity pins down that nothing else opens.